With the keyboard-write setting on, handwriting over the keys of the pinyin, stroke, wubi and shuangpin keyboards does not behave as the setting says. The handwriting detector reads its own on/off state from the keyboard config, and nothing keeps that state in line with the setting. Tapping a handwritten candidate on the bar also fails to commit it through the handwriting path once writing has paused. The setting should fully control handwriting over the keys, and tapping any candidate it produced should commit that candidate.

In `refreshSoftView` the keyboard reads `handwritingKeyboardSwitch` from `ImeSettings`. It combines that with the present type (1, 2, 4, 7 or 42) and then creates or drops `softKeyboardView.HWDector`. The detector has a second source of truth, the config's `layoutFlags.kbHandwriteEnabled`, and this method never writes to it. So the detector's own check probably disagrees with the setting, and a keyboard can hold a detector that treats itself as off, or the reverse. I will write the setting's value into `ImeViewManager2.Companion.getInstance().getConfig().layoutFlags.kbHandwriteEnabled` each time the view refreshes. I will do this before the type filter, so the flag mirrors the setting itself and the type check still decides whether a detector exists. Keeping the flag exactly equal to the setting is better than adding a second rule inside the detector. Whether anything else writes this flag still needs a look.

`onCandidateClick` hands a tap to the detector only while `isRunning()` is true. After a character is written, the stroke work has probably ended, yet the candidate is still composing. A tap at that point falls through to the normal path instead of `commitCandidate`. I will route the tap whenever the detector exists and is enabled, which ties it to the same flag.

A test should check three things. Toggling the setting updates the config flag, including on keyboard types that get no detector. With the setting on, tapping a candidate after writing has stopped commits it through the detector. With the setting off, a tap takes the ordinary route.